In PrivacyDialog, the helpers that build the permission paragraph and the SDK paragraph are called getClickableSpan2 and getClickableSpan3. The numbers say nothing about what each one returns, so a reader has to open the body to tell them apart, and they are easy to mix up with getClickableSpan. Please give them names that say which paragraph each builds. Behaviour and the displayed text must not change.

PrivacyDialog has three private helpers that return a SpannableString. getClickableSpan builds the main content for tvContent. getClickableSpan2 builds the permission paragraph: it reads the app name from AppContextHolder.getAppName(), and its KDoc explains offsets that depend on the length of that name. getClickableSpan3 builds the SDK paragraph and links the fixed range 70 to 81 to H5Urls.getSdkAgreementUrl(). The numeric suffixes only number the helpers in sequence. They don't say what each one produces, which is why the KDoc has to explain it.

I'll rename them getPermissionSpan and getSdkSpan, after the views they feed, tvPermission and tvSdk, so call site and helper read the same. I'm leaving getClickableSpan as it is. It is the main content, and renaming it too would widen the change beyond the two confusing names. I'm also not merging the helpers into one parameterised function, because their offset logic differs: one computes offsets from the app name, the other uses fixed ones. The bodies, the strings and the setTextSpan offsets all stay exactly as they are.

Both helpers are private, so the only callers should be the assignments to binding.tvPermission.text and binding.tvSdk.text. I'll update those two and then search the project for the old names anyway, in case a comment mentions them. Since this is a pure rename, the thing to check is unchanged behaviour. Both paragraphs should render the same text, and the 《sdk技术说明文档》 link should still open the SDK agreement URL. Compiling is enough to confirm no call site was missed.